Two ApiRepository helpers have names that say the wrong thing about what they do. fetchYuesaoDetail actually sends a YuyingSkillerViewRequest, and fetchYuesaoSchedulePie sends a YuyingScheduleRequest rather than the Pie request. Callers get confused about which endpoint they are hitting. Rename them so the names match the requests they send, and keep every caller and test compiling and behaving the same.

Today ApiRepository.fetchYuesaoDetail(long) builds a YuyingSkillerViewRequest and applies the user-id-0 fallback. Its doc comment already has to point out that it differs from fetchYuesaoDetailByType. In the same way, fetchYuesaoSchedulePie sends a YuyingScheduleRequest, even though a YuesaoSchedulePieRequest is defined next to it. Both names suggest the yuesao endpoint, and the comments exist only to warn against the name. I will rename the first to fetchSkillerDetail and the second to fetchYuyingSchedule. The bodies, return types and parameters stay as they are, so the requests sent do not change. I could rewrite the comments instead, but that leaves a misleading call site at every use.

The renames mean updating every caller. YueSaoDetailPresenter's role-2 branch and YueSaoSchedulePresenter's role-2 branch need the new names. So does ConfirmOrderYuYingPresenter's schedule load. I'll grep for any remaining references. In ConfirmOrderYuYingFragmentTest, both tests load the detail for id 12 before opening the fragment, so they switch to fetchSkillerDetail. Their assertions should still hold: the new unpaid order opens childcare pay, and the terms URL is built from server_url.